The logged-out transit card fragment keeps its view binding after its view is destroyed. On the back stack this holds the whole old view hierarchy in memory. The binding should be released when the view goes away, and the field's contract should say when access is valid.

Right now `_binding` is set in `onCreateView` from `FragmentTransitCardsLoggedOutBinding.inflate(layoutInflater)` and never cleared. A fragment can outlive its view, for example on the back stack, so that reference keeps the inflated hierarchy alive until the fragment itself is gone. The doc comment on `binding` only promises validity after `onCreateView`, which hides the lifetime problem. The fix is to override `onDestroyView`, call super, then null `_binding`, and to reword the comment so the valid window runs from `onCreateView` until `onDestroyView`.

I'm keeping the nullable backing field plus the `!!` getter rather than switching to a lazy or delegated binding. That way, misuse after destruction fails fast, just as early access already does. Something to check: any code that runs after the view is gone, such as `navigateToSignIn` or a callback firing late, would now throw if it touches `binding`. Those paths probably need a look. A test should recreate the view through a destroy-and-recreate cycle and assert that `binding` is usable again after the new `onCreateView`.